The adapters that open the topic detail screen from a fragment pass bare magic numbers as request codes (10 in MyShareAdapter, 111 elsewhere). The codes the adapters send and the ones the fragments check can drift apart unnoticed. Each adapter should use the request code defined by its owning fragment.

Right now MyShareAdapter's click handler calls fragment.startActivityForResult(intent, 10) to open TopicInfoActivity. The result comes back in the fragment's onActivityResult. That only works if the fragment checks the same literal 10. Nothing ties the two together, so a change on either side quietly breaks the refresh after returning from the detail screen. TopicsNewAdapter and TopicsOfficialAdapter have the same problem with 111. I want the fragment to own the value, so MyShareAdapter should refer to MyShareFragment.REQUEST_TOPIC_INFO and import that class. MyShareFragment probably needs that public constant if it doesn't expose one yet. Its onActivityResult check should compare against the same constant.

I'm choosing fragment-owned constants over one shared constant. The other adapters will point at BaseTopicsFragment and OfficialTopicsFragment, and each fragment stays in control of what it listens for. I must keep the value 10 so behaviour doesn't change. The code comment that names "request code 10" should be updated to name the constant. A test should confirm the detail screen is launched with the fragment's constant and that the fragment's result handling still fires for that code.